The DI factory that builds the profile data API service from Retrofit refers to its dependencies through short, unclear type names: a provider interface, a Retrofit type, and null-check helpers. This makes the factory hard to read and out of step with the rest of the injection code, which is being moved to the standard provider, Retrofit and Kotlin intrinsics types. The factory should use those standard types and keep its behaviour exactly as it is.

Today `ProfileDataApiServiceFactory` implements `l.a.a`, holds an `l.a.a<a0>` for the Retrofit instance, and checks nulls with `c.u.c.j_2.e` and `j_2.d`. In `get()` it fetches the Retrofit object, requires `module` to be non-null though it never uses it, checks the parameter, calls `retrofit.b(ProfileDataApi.class)`, checks the result, and casts it to `ProfileDataApi`. Sibling factories for QR, push, build version and dev APIs, and `AuthFeatureComponent`, are moving to `javax.inject.Provider`, `retrofit2.Retrofit` and `kotlin.jvm.internal.Intrinsics` at the same time. This factory has to match, or the provider types no longer line up when the component wires it.

I am doing a direct type substitution and not a restructure, such as dropping the unused `module` or making the provider generic. That keeps this factory in line with its siblings and keeps behaviour the same. The check messages "retrofit" and "retrofit.create(ProfileDataApiService::class.java)" stay identical, and so does the `Objects.requireNonNull(module)` call. The call is still `retrofit.b(...)`, so I still need to confirm that `Retrofit` exposes that method. A test should check three things: `get()` returns the `ProfileDataApi` built by the supplied Retrofit, a null module throws `NullPointerException`, and a null Retrofit fails the parameter check.